The generated view binding classes, such as the one for empty_vehicle_park, implement a ViewBinding interface and call a lookup helper that both live in a project-local package rather than in the AndroidX view binding library. Code that expects a standard androidx.viewbinding.ViewBinding, or shared utilities written against it, cannot take these bindings directly. We want every binding class to implement the AndroidX interface and to find its child views through the standard library lookup. Runtime behaviour must stay the same: required views are enforced, optional views may be null, and nested bindings are bound as today.

Today `bind` in this class walks a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `TextBindingAdapters.findChildView(id, rootView)`. If a required view comes back null, it breaks out so the failure path after the block can report that id. `noParkingContent` is the one optional view and has no null check. The next lookup, `noParkingInfoText`, sets `id` again, so a miss there is reported under its own id. The two included layouts are passed as plain `View`s into `CarParkExpressSellRetargetingTeaserBinding.bind` and `CarParkExpressSellTeaserBinding.bind`. The class implements a `ViewBinding` from the same local package as the helper. Where that package comes from is unclear, but it is why the bindings do not fit anything typed against AndroidX.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so every call has to be rewritten with care rather than only renamed. The library method is generic over `View`, so the existing casts are now redundant. Some sibling bindings, such as `ItemAdDetailsBinding`, already assign without a cast. In this file I keep the casts: they are harmless and keep the edit small. I do not add a project-side wrapper, because the point is to depend on the standard library and not on another local shim.

`findChildViewById` searches the root's children, not the root itself. A binding whose root view is also a named field must therefore keep taking it from `rootView` directly, as `ContainerErrorSrpBinding` does with its `ScrollView`. It is probably worth checking that no binding looks up its own root id through the helper. If one does, that lookup would now return null and fail. I also need to confirm that the old helper returned null for a missing view instead of throwing, so the `break missingId` checks keep their meaning. The optional `noParkingContent` must stay without a check. The `id` reassignment order must stay as it is, so reported failures do not shift to a different view.

`BindingErrors` is still imported from the local package, and the missing-view path keeps using it. The interface change has to be made in every binding class at once. I am also doing the sibling bindings in the srp and vip modules (container_error_srp, item_ad_details, the seller info container) and others like them, so that nothing still implements the old interface. Each module that owns these classes probably needs the AndroidX view binding dependency on its classpath, and that still needs a look. Any code that refers to the local `ViewBinding` type by name has to move to the AndroidX one as well.

A test should inflate empty_vehicle_park and pin down four things. Binding the full layout fills every field, including both nested bindings. Removing a required view makes `bind` fail and names that view's id. Removing `no_parking_content` gives a null field instead of a failure. The result is an instance of `androidx.viewbinding.ViewBinding` whose `getRoot` returns the inflated root.